The local variable names in JSONConfig are unclear and hard to follow. In reload, the merged result is called "unity". In getJSONObject, the returned copy is called just "r". Several loops use "it2" even when there is no first iterator in that method. Readers have to stop and work out what each variable holds. Please rename these locals so the names say what they are for. Behaviour, public signatures and log messages must stay exactly the same, because this is purely a readability cleanup.

In reload, a fresh JSONConfig named unity is built. Every key from baseData goes into it, then every key from json, so json's values win on overlap. It is returned, or returned partly filled if an exception is logged. The name "unity" does not say that this is the merged result. getJSONObject fetches the nested object through super.getJSONObject, copies its entries into a new JSONConfig held in "r", and returns it. If a JSONException occurs, "r" may still be null. refresh puts each entry of the given json into this object. Both getJSONObject and refresh use an iterator named it2 even though each has only one iterator, which suggests a missing first loop that does not exist.

I'm renaming unity to merged, which matches the doc comment's merge example. I'm renaming r to copy, since the method hands back a copy rather than the super object. The lone it2 iterators become it. In reload I keep it and it2 because there really are two loops there. I considered factoring the repeated copy loop into a helper. I'm not doing it, because that would change structure and the request is naming only.

Nothing outside these method bodies needs to change, because all of these names are locals. The control flow stays the same, including the null return on exception in getJSONObject and the partial result on exception in reload. The log strings also stay unchanged. No new test is required. Any existing tests should still show that reload lets json override baseData and that getJSONObject returns an independent JSONConfig copy.